The health policy detail screen crashes in several situations where the data it assumes is simply not there. It crashes when it opens without a policy, when the policy has no insureds, when a reimbursement item lacks a description line or a medical procedure, and when a successful policy-detail response carries no data. In each case the user sees a crash instead of a usable screen. The screen should tolerate these gaps. It should close quietly when there is no policy to show, and otherwise show whatever it can.

In onCreate, policyData is resolved earlier in the method and then dereferenced without any check: for policyData.insureds.get(0).customerId, for commonData.expirationDate, and so on. A null policy therefore throws right away. Even when the policy exists, get(0) on an empty insureds list throws, so the bonus request can crash the screen. In the reimbursements callback, the loop builds each UsageDetailItem from descriptionLines.get(0) and medicalProcedures.get(0). The comment there even says each item "needs" one of each, but nothing enforces it. The GetPolicyDetail branch passes response.data into bindPolicyDetail whenever isSuccessful is true.

With no policy, nothing on this screen makes sense, so I finish() and return before updateAgencyView and the rest of setup run. Showing a half-empty layout would not help. For an empty insureds list I skip only the getBonusData call. The healthy living discount check is optional, and the rest of the screen can still render. For reimbursement items I skip any item missing either list rather than inventing placeholder text. I also rewrite the comment so it describes the skip. For policy detail I require data to be non-null before binding, which leaves the agency card hidden as it starts. I'm guarding only emptiness here. Null lists inside items, or a null commonData, still need a look to see whether the parser can produce them.

Tests should cover four cases. First, launching with no policy finishes the activity. Second, a policy with zero insureds does not trigger a bonus request and does not crash. Third, a reimbursement response mixing complete and incomplete items yields only the complete ones. Fourth, a successful policy-detail response with null data leaves the screen intact.